Loading more stars sometimes does nothing. A load-more request succeeds, but the result is thrown away as "request spam" even though no newer response was stored. Callbacks waiting on that load never run, and the list can stop paging. Loading more should keep working reliably.

Right now loadStars takes the hashCode of lastSuccessResponse when the request starts. In onSuccess it compares that against the current hash to detect that a newer response was stored in the meantime. But the stored response isn't stable: its hash changes as the shown stars get their flags. So a request can be judged stale when nothing new was stored. It returns early, skips onFinish and leaves anyone waiting hanging. I'll snapshot the response reference itself and compare by identity with !==, which answers the real question: was a different response stored? With a null start, only a stored response counts as a change. A stored response that is equal but distinct still counts as newer, which is the intent.

In the fragment, setListLoading sets footerAdapter.isLoading directly. Load-more starts while the list binds its rows, so I'll post that update to the view like the adapter's data, guarded by view?. A test should mutate the stored response's flags mid-request and assert onFinish still runs. It should also check that storing another response does drop the old result.